The adapters register their share-button callback through a method called setOnItemDeleteClickListener. The callback has nothing to do with deleting, so the name misleads anyone wiring up the share action. Rename it so it says "share" everywhere, in every adapter and every caller.

In NodeBeanAdapter, setOnItemDeleteClickListener only stores a ProjectListAdapter.onItemShareListener in mOnItemShareListener. The row's click handler then calls onShareClick(position). ProjectListAdapter and GroupBeanAdapter use the same misleading name for the same kind of setter. A reader wiring up a share button would expect a share setter and might go looking for a delete behaviour that doesn't exist. I'm renaming the setter to setOnItemShareClickListener in all three adapters at once, so the API stays consistent. I'm not keeping the old name as a deprecated alias, because the only callers I know of are in BlueFragment and ProjectActivity, and those get updated alongside. I should still search the project for any other callers.

Some comments name the setter in their null-listener warning, because a share tap before the listener is set throws. Those comments need the new name too, in NodeBeanAdapter, ProjectListAdapter and GroupBeanAdapter. Behaviour doesn't change, so the build compiling and the share dialogs still opening is the main thing to check.